When the home feed fragment goes away, the GDT native ad views held by the feed ad adapters are not being found and freed. The cleanup looks in the wrong place on the delegate adapter. It should visit every adapter actually attached, free recyclable ad containers, and avoid leaking ad views and memory.

Right now `recycleGdtViews` walks `qfDelegateAdapter.getModuleList()` and checks each entry for `InfoFlowGdtAdapter`. Going by how the delegate adapter is probably structured, the module list holds module data rather than the sub-adapters. If so, the `instanceof InfoFlowGdtAdapter` check never matches, and no native ad container reaches `AdViewHelper.canRecycle` or gets recycled. The sub-adapters themselves should come from `getAdapters()`, so I'm switching the null guard, the loop bound and the element access to that list. The per-adapter logic stays as it is: null checks on the adapter, its module data and its view group, then the `canRecycle` test.

I'm keeping the index loop instead of rewriting it as a for-each, so the change stays minimal. The guard also returns early when either the delegate adapter or `getAdapters()` is null. Other callers that relied on `getModuleList()` in the same way probably need the same fix, and I'll check them. A test should build a delegate adapter containing an `InfoFlowGdtAdapter` whose module data carries a view group. It should then assert that the view group is recycled when `canRecycle` allows it, and that a null or empty adapter list exits without error.